In the alternate year picker, pressing Start after picking a year does not run that year's test properly. The question screens do not get the selected year's questions, year or question count. Also, passage images are not stored when questions are downloaded there. Starting a test from this picker should behave like the regular picker.

When Start is pressed in PractiseTestBytecode, the code computes totalQuestion, calls userslist(yearId), and then launches QuestionDesc. The question screens take the test's questions, year and total from static fields on PractiseTest, not from this activity. This picker never fills those fields, so QuestionDesc probably sees stale or empty state. The smallest fix is to copy rs, yearId and totalQuestion into PractiseTest just before the intent fires. I'll add a comment saying why. Passing them as intent extras would mean changing every question screen, so I'm not doing that.

Separately, in the download path image_para_t is hardcoded to null. Passage images therefore never reach the database. I'll build it from decode_img(para_text) through getBytes, the same way the other images are built. A test should pick a year, start, and check that the first question and the "1/6" counter appear. It should then take the whole test and assert the correct-answer count on the result screen.